Local variable names in the share code, and in the helpers it depends on, break standard Java naming conventions. The system-share path has a boolean starting with a capital letter, `ShareFirstFacebook`, that reads like a type or constant. It also has a receiver intent with the truncated name `inten`. The goal is to bring these locals into lowerCamelCase, with descriptive names, so the code reads cleanly and matches the rest of the SDK. Runtime behaviour and the meta-data key read from the manifest must not change.

In the system share method, the value of the `ShareFirstFacebook` meta-data entry is read through `Utils.getMetaParam` and parsed with `Boolean.valueOf`. The result goes into a local that is also named `ShareFirstFacebook`. That capitalised local reads like a class or static field. Further down, the intent aimed at `ShareSDK.UUSystemShareReceiver` is called `inten`, which looks like a typo and sits right next to the outer `intent` that carries the share content. It is easy to mix the two up when reading the `createChooser` call.

I rename the boolean to `shareFirstFacebook` and the receiver intent to `receiverIntent`, and update the places where each is used. The string key passed to `getMetaParam` has to stay exactly "ShareFirstFacebook", because it matches the manifest entry and only the Java local changes. I am keeping the rename mechanical and not touching the logic. The Facebook branch is still gated on the package being installed, a share type of "1" and the flag being true, and an absent value still parses as false. The pending intent keeps the same request code and flags.

The same cleanup applies to the helpers this code calls. In `Utils.getMetaParam` the string is called `appInfo` and the `ApplicationInfo` is `appInfos`, which is backwards, so I swap them to `value` and `appInfo`. The snake_case `line_url` in `ShareToLine` becomes `lineUrl`. The Hungarian-style `mFacebookCallback` locals in `ShareToFacebook` become `facebookCallback`. In `ServerReporter`, `AppBaseUrl` becomes `baseUrl`, and the misleading `stringBuilder` becomes `url`. No new test is needed. Existing share and report flows should behave identically, and a successful compile confirms that every use was updated.